In the Islamabad vehicle lookup class, the private helper that supplies the row labels is named after Punjab. The labels belong to Islamabad results, so the name misleads anyone reading or extending the code. The helper should carry a name that matches its class, with no change in behaviour.

In `Islamabad_Vehicle_API`, the parsing loop walks `job1`. For each entry it builds a `Result_View` from `getPunjabPlaceholder_name(i)` and the first string of the inner array. That helper is private and builds a list of labels, starting with "Registration Number". Its comment says it is meant for positions 0 to 8. The Punjab name is probably left over from copying a sibling Punjab class. Nothing in the logic is Punjab-specific, so the name is simply wrong for this class.

I'll rename the method to `getIslamabadPlaceholder_name` and update its one call site in the loop. I won't touch the label list or the bounds. Because the method is private, no other file should need changes, though a quick search for the old name is worth doing. A test should confirm that the parsed rows still get the same labels in the same order as before.